On the new-timer screen, the From and To time pickers keep To strictly after From by pushing the other picker one minute along. This breaks at hour boundaries. Picking minute 59 in From, or minute 0 in To, asks the other picker for a minute outside 0–59, so the pair can end up wrong. The pickers should always hold a valid range with To after From. Crossing an hour should carry into the next or previous hour. At the very ends of the day, 23:59 and 0:00, the pair should settle on a valid one-minute slot instead of wrapping past midnight.

Both listeners are guarded by mDisableTimePickerListener so they do not call each other back and forth. The From listener first raises To's hour up to From's hour. If the hours then match and To's minute is not greater than From's, it sets To's minute to From's minute plus one. The To listener mirrors this: it lowers From's hour, then sets From's minute to To's minute minus one. Neither checks the minute bounds. From at minute 59 makes the listener set To's minute to 60, and To at minute 0 makes it set From's minute to -1. How TimePicker handles those values is unclear, but at best To is no longer strictly after From.

I want to keep the one-minute gap and carry across the hour. In the From listener, if From's minute is below 59 the current step stays. Otherwise, if From's hour is below 23, To moves to the next hour at minute 0. The To listener is the mirror: below minute 0 it cannot go, so From moves to the previous hour at minute 59 when To's hour is above 0. I reject clamping the minute to 59 or 0, because that leaves From equal to To. I also reject wrapping the minute without touching the hour, because that puts To before From.

The day edges need care, since there is no hour 24 or hour -1. When From reaches 23:59, I move the picker being edited back to minute 58 and set To to 59, giving 23:58–23:59. When To reaches 0:00, I move To forward to minute 1 and keep From at 0, giving 0:00–0:01. Changing the view from inside its own listener would normally fire the listener again. The guard flag is already set at that point, so this should not recurse. I will update the comments on both listeners to describe the carry and the day-edge results.

The existing timer test should pin down the carry in both directions. With the pair at 10:15–10:16, setting From's minute to 59 should give To 11:0 in the test's time format. Setting To's hour back to 10 should then pull From to 9:59. After that, the test puts From back to 10:15 so the existing save assertion of 10:15–10:16 still holds. A test of the 23:59 and 0:00 edges would also be worth adding.